The shared fragment base class and its helpers use a tangle of names for the same things. Fragments reach the activity through hostActivity, hostActivity() or getHostContext(); they go back with goBack() or closePage(); they open screens with launchFragment, startFragment or openFragment; and lifecycle hooks are called initData/initViews/createPresenter. The paging state is also misleading: the flag set on pull-to-refresh is called isLoading, while isRefresh is cleared at the same moment. I want one consistent vocabulary across the base class, navigation helpers, paging state and every fragment, including the micro-course list, with no change in behaviour.

Right now the micro-course list fragment uses `hostActivity` everywhere it needs a Context: the lazy `AudioManager`, the `CenterLayoutManager`, the `VideoView` and all the controller parts (`StandardVideoController`, `ErrorView`, `TitleView`, `VodControlView`, `CompleteView`, `GestureView`), the Glide calls for the completion thumbnail, and the portrait-orientation reset when playback ends. The header back button calls `goBack()`, the empty list uses `getEmptyView(...)`, and the fragment overrides `createPresenter` and `initData`. Other fragments do the same jobs under different names. `CourseSubPageFragment` calls `hostActivity()` and `goBack()`, `BasePlayerFragment` calls `getHostActivity()` and `closePage()`, and `ProjectListFragment` calls `getHostContext()`. Navigation is split across `launchFragment`, `startFragment` and `openFragment`.

The cause is that the base fragment API grew several aliases that overlap. Subclasses used them interchangeably, sometimes more than one in the same fragment. I'm settling on one name for each concept. The activity is reached as `getBaseActivity()`, which Kotlin reads as the `baseActivity` property. A plain Context comes from the framework's `getContext()`. Leaving the host screen becomes `exitHost()`. The lifecycle hooks are `initView`, `loadData` and `setPresenter`. The empty-view helper is `showEmptyView`, and navigation uses `openFragment` only. I'm renaming instead of keeping the old names as deprecated wrappers, because wrappers would keep the split alive and new code would go on picking names at random.

The paging state needs the same clean-up for a more practical reason. In `onRefresh`, the flag set to true is named `isLoading`, and `isRefresh` is set to false at the same moment. That reads backwards. `updateLoadingState` only acts while a refresh is running, which it checks through `isLoading`. Calling these two flags `refreshing` and `loadingMore` makes the guard say what it means. A load-more reply then clearly leaves `currentPosition`, `pendingPosition` and the player alone, and a refresh reply resets both positions to -1 and calls `finishRefresh()`. The logic itself stays exactly as it is. `onRefresh` still clears `noMoreData`, resets the page to 1 and calls `loadMicroList` with the same arguments.

This has to be done consistently or it won't compile. `PagingParams` needs its fields renamed, and that class still needs a look, along with any other users of `isLoading`/`isRefresh`. The base fragment needs the renamed abstract hooks and helpers. `NavigationUtils` must expose only `openFragment`, with the `new_course` flag still passed in the bundle where `CourseSubPageFragment` sets it. Every subclass in the project has to follow, not just the three or four I'm editing by hand. In Kotlin, `baseActivity` resolves through the Java getter, so the getter's nullability matters. It probably needs checking that `getBaseActivity()` returns the same activity as the old accessor did, and that it is attached when the lazy `audioManager` and `layoutManager` first run.

The cases to watch are places where the old and new names used to mean different things. Is `exitHost()` the same as `goBack()` and `closePage()` in a fragment hosted inside a container activity? Does `getContext()` give the same result as `getHostContext()` for `LinearLayoutManager` and navigation? Does `showEmptyView` return the view, as `getEmptyView` did? It must, because `adapter.setEmptyView(...)` takes its result. `loadData` stays empty in this fragment, since loading starts elsewhere.

For tests, the build passing is the first check. After that, a refresh on the micro list should finish the refresh, reset the current and pending positions and rebuild the list. A load-more should not touch the player, and an empty first page should show the empty view with the micro-list string. The back arrow should leave the screen, and stopping playback should return the screen to portrait.